Adjustment-layer and layer-rendering classes each import `Pair` from a different package: rendering, tuples, collections, pixels. The result is several incompatible pair types for the same simple tuple. We want every one of these classes to use a single shared `Pair`, so that pairs pass between them without conversion.

In this file `Pair` comes from the imaging rendering package. Sibling classes pull it from tuples, collections or pixels, and `CurvesLayer` from rendering as well. Each of those is probably its own class, so a pair built in one place is not assignable where another is expected. The fix is to standardise every class on `com.aspose.python.barcode.internal.tuples.Pair`. I am not picking one of the existing imaging copies, because the other classes being aligned are moving to that barcode type as well. For this file, the import line is the only change. The other imports, such as `ColorBalanceResource` and `MathUtils`, stay as they are.

I still need to confirm that the barcode `Pair` has the same accessors this file calls, probably getFirst and getSecond. Its constructor or factory also needs to match, or the call sites will not compile. After that, the old `Pair` classes may have no users left, and that needs a look. A compile of the whole adjustment package is the main check. I also want a test that builds this layer from a header and resource blocks and reads back its paired values unchanged.